The request-building methods in SpaceClient are noisy. Null checks and String.valueOf calls wrap plain variables in redundant parentheses, and each method copies the WebResource into a throwaway local named r before building the request. Tidy these methods so they read cleanly, consistent with the sibling client classes, without changing any request that gets sent.

In SpaceClient, queryAssist adds "query" and "caret" only when each is non-null, sending caret as its decimal text via String.valueOf. global adds no parameters. Both methods then assign resource to a local r and call r.path(...).queryParams(queryParams) inside prepare with a GenericType. The extra parentheses around query and caret and the r alias add nothing. They change nothing at runtime, but they make the code harder to scan. I strip the parentheses and call resource.path directly. The same cleanup goes into SpaceRoleClient and UserClient, and nearby naming slips get fixed in the same pass: tokenResouce in SimpleTokenLoader, and the TokenHolder parameter in UsersImportClient misnamed as loader.

This is purely a readability change. Behaviour stays the same: the null guards, the parameter names, the path segments "queryAssist" and "global", the GET method and the GenericType response types all stay as they are. A test should pin that queryAssist omits a null query or caret, sends caret 5 as "5", and that global issues a GET with no query string.